The playback screen and its date/time picker dialog are hard to read because many names say nothing or say the wrong thing. Locals such as `deviceTemp`, `tmmp`, `tmpp` and `tempSaveDataa` hide what they hold. The dialog's search callback property and its log tag still carry names from an area-search dialog. Anyone tracing how a playback search reaches the map, or how markers get their info-window data, has to decode these first. I want clear, accurate names throughout, with no change in what the screen or the dialog does.

Today the playback fragment picks a device in two places. One is a fallback: when the logged-in user's device list is not empty, it takes the first device, puts its name on the `btnGetSelectedRadioButton` label and calls `setfirstmarkermobileApiCAll` with that device's IMEI. The other is the Determine button, which builds a `PlaybackDetermineDialog` from the current device id and user id. It then assigns the dialog's `areaListDialogInterface` an object implementing `DateNdTimeDialogInterfaceCallback`. That object's `onSearch` builds a `MapsearchmobileRequest` and passes it to `callApiForDrawPolylineForVehcle`. In several spots a marker comes from `createMarker`, is stored as a key in `markerWithDataHashMap` with its location data, and then has `showInfoWindow` called on it.

Nothing here is broken. The problem is that the names work against the reader. `deviceTemp` is not temporary; it is the first device. `tmmp`, `tempSaveDataa` and `tmpp` are all markers: the plain one, the first marker of a track, and a parking marker drawn with `R.drawable.parking_marker`. In the dialog, `areaListDialogInterface` and the tag `"areaSearchDialog"` describe a different kind of dialog, even though the property's type is already `DateNdTimeDialogInterfaceCallback`. I'll rename the locals to `firstDevice`, `marker`, `firstMarker` and `parkingMarker`. The property becomes `dateNdTimeDialogInterface` so it matches its type, and the tag becomes `"PlaybackDetermineDialog"` so it matches the class.

I could go further. I could pass the callback through the constructor instead of a `lateinit` property, or rename the callback type too. Both would change the dialog's shape, and every place that creates it would need a closer look, which is more than a cleanup should carry. So I'll keep the `lateinit` property and its documented behaviour: if it is read before being assigned, it throws `UninitializedPropertyAccessException`. I'll also keep the interface name. The search handler keeps its current string format, with dashes turned into slashes and the time appended, and keeps passing `currentlyChoosedDeviceId`. I'll also leave the odd fragment class name alone; renaming a class touches navigation and layouts for no gain here.

The property rename is the part with reach. Every assignment or read of the old name has to move with it. That includes the dialog's KDoc, which mentions the property by name, and the call that invokes `onSearch`. I still need to search the project for other places that create `PlaybackDetermineDialog` and set the callback; the compiler will flag any I miss. While I'm at it, the same vague marker name appears in `LiveTrackingFragment`, and its loop variable `fiveminuteLogedDevData` is really just marker data, so I'll rename those too. `SettingListFragment` names an engine-status response `tripResponse`, and `NoticeListFragment` calls two spacing values top and bottom. I need to check how `SpacesItemDecoration` reads its two arguments before giving them new names.

The order of steps must not change. Each marker is registered in `markerWithDataHashMap` before `showInfoWindow`, because the info window adapter and playback look up data through that map. The parking marker still gets its start and end parking times and `MARKER_WITH_PARKING_ONLY` before it is created. The first track marker still has its speed blanked and its type set to `MARKER_WITH_SPEED_ND_DISTANCE_MORE`. The first-device fallback still runs only when login data exists and the device list has at least one entry.

Since behaviour should be identical, the tests to pin down are the existing flows. After tapping Determine and then Search, the fragment's callback should receive the two "date time" strings and the device id, and a polyline request should follow. Every marker shown on the playback map should have an entry in `markerWithDataHashMap` by the time its info window opens. With a non-empty device list and no prior selection, the label should show the first device's name.